The asset caching code for rewarded, banner and video ads has many single-use local variables. A DownloadTask is built, assigned to a local, and on the next line either added to a list or handed to the download manager's enqueue. These temporaries carry no meaning of their own and make an already repetitive class noisier to read. The same habit shows up in the networking layer with cached singleton references. I want these spots tidied so each task is built where it is consumed. Runtime behaviour must stay exactly as it is: same queues, same ad types, same order of operations.

In AdAssetCacher, each branch that prepares a download configures a request object, with error callback, target URL and max cache duration from SdkConfig.maxCacheDurationMs. It then constructs a DownloadTask from a queue, that request and an ad type. The rewarded path takes the queue from getRewardedDownloadQueue(), uses AdCampaign.AdType.REWARDEDAD, and adds the task to a local downloadTasks collection. The banner and video image paths and the video path take getDownloadQueue(), use either adCampaign.getAdType() or AdCampaign.AdType.VIDEOAD, and pass the task straight to AssetDownloadManager.getInstance().enqueue. In every one of these places the local (downloadTask or videoDownloadTask) is read exactly once, on the line right after it is assigned.

Nothing is broken. The issue is readability. The class repeats this pattern many times, and the extra names add lines that say nothing. Worse, the same name, downloadTask, is reused across sibling blocks, so a reader has to check each time whether the variable is referenced again further down. Inlining the construction into the add or enqueue call makes it plain that the task has no other consumer.

I could pull the repeated request-plus-task setup into a helper. The branches differ in callback type, queue and ad type, though, and a helper would change the structure more than this cleanup calls for. Plain inlining is the smallest edit that removes the noise and keeps each branch readable on its own. I am keeping the surrounding log calls, such as the "Url formed is :" debug line after enqueue, where they are, so logging order is untouched.

Behaviour is only preserved if evaluation order is. Inlining keeps the original sequence. AssetDownloadManager.getInstance() is called to fetch the queue, the DownloadTask constructor runs, and then enqueue or add receives the result. The only difference is that getInstance() is now evaluated as the receiver of enqueue before the argument is built, not after. That ordering matters only if getInstance() has side effects beyond returning the singleton, which is probably not the case but is worth a quick look. In the rewarded branch the task still goes into downloadTasks rather than being enqueued directly. The later check on RewardedCampaign's isVideoCached() and isImageCached() is unaffected.

The same cleanup belongs in NetworkManager. There, syncUserDevice stores getRequestCode(requestType) in a local only to pass it to the SignedAdRequest constructor. Several Volley listeners also cache ResponseDispatcher.getInstance() in a local before a single dispatch or dispatchStatus call. Those calls now move inside the try blocks. If getInstance() ever threw, the exception would be caught and printed rather than escaping the listener, which is a slight widening and worth noting. In normal operation nothing changes.

No new behaviour needs testing, but regression coverage should pin down a few things. For a rewarded campaign, the task has to land in downloadTasks with the rewarded queue and the REWARDEDAD type. For banner and video campaigns, enqueue has to receive a task built on the standard download queue with the expected ad type. On the networking side, a successful response still has to reach ResponseDispatcher.dispatch with the right request type, and an error still has to reach dispatchStatus.